Labels drawn by this helper in Utils should get their transparency from the label's own foreground colour. Today they take it from the colour of an outer Graphics that happens to be current when the label paints. The label then fades or stays opaque out of step with the colour it is drawn in, even though the point is to respect that colour's alpha.

The helper builds an anonymous JLabel that overrides paintComponent. It wraps the text in html unless it already starts with "<html>". The override sets an AlphaComposite with SRC_OVER on a copy of the incoming Graphics, and the copy keeps the composite from leaking to the caller. The alpha comes from pGraphics.getColor(), which the anonymous class captures from the enclosing method. That object is read only when Swing actually paints the label, which can be much later. Its current colour at that moment has probably nothing to do with the label, so the translucency is effectively arbitrary.

The label already carries the colour it draws with, so I use getForeground() inside the override. That ties the alpha to the text colour the user set. A null foreground would throw here, though Swing normally supplies one. A test should set a half-transparent foreground and check the pixels drawn by the label, then change pGraphics's colour and check the output does not move. Whether pGraphics is needed elsewhere in the method still needs a look.